After a successful login, the saved account record has its fields in the wrong places. The user id sits where the first login key belongs, the first login key is stored twice, and the session id is never saved. Later calls that read the stored uid, such as signed API requests, the cashier page and online-state reports, probably send the wrong user_id. The record should hold each value in its proper field. This file also has to build against the request-params helper's new package.

In LoginHandler's login-success path, the code splits the returned key into loginKey1 and loginKey2 and saves the token from user.getSession_id(). It then calls AccountManager.get().saveAccount(user.getUser_id(), loginKey1, loginKey2, time, loginKey1, 0). Read against what the other slots seem to mean, the first slot probably holds the account key, the middle one the session, and the fifth the uid. So the uid and loginKey1 are swapped, loginKey1 shows up twice, and the session never reaches the record. The new SignUtil.build, RealNameReporter and the cashier query all take user_id from AccountManager.get().getUid(), so the wrong value would spread to every signed call.

I'll reorder the arguments to loginKey1, loginKey2, session id, time in seconds, user id, 0. Swapping the parameters inside saveAccount instead would break its other callers, and those still need a look to confirm their order. RequestParamsBuilder's import moves to com.milero.sdk.params. A test should log in once and check that getUid() returns the server's user_id, and that the stored session matches it.